In UploadEvidenceActivity, onActivityResult checks request codes against bare numbers (2011 and 1089), and its comment repeats those numbers. A reader cannot tell which numbers belong to the camera flow and which to the multi-select photo picker. If the photo module ever changes a code, this screen would silently stop handling that result. The two branches should be tied to the photo module's own named request codes, with behaviour otherwise unchanged.

Right now onActivityResult, once resultCode is RESULT_OK, branches on requestCode. For 2011 it reads the selected paths from PhotoCacheUtils' cached image list and builds UploadEvidenceImageVM entries. For 1089 it reads a List of PhotoViewObj from the "return_data" extra. Both values are hardcoded, and the comment above them repeats the numbers. The photo module already exposes names that say what each number means: PhotoUtils.CAMERA_CODE for the camera path and SelectPhotoActivity.REQUEST_MULTI_CODE for the multi-select picker. Comparing against those names keeps this screen in step with whatever the module actually passes to startActivityForResult. I'm not defining local constants with the same values, because that would just copy the numbers into a second place that can drift.

I still need to confirm that CAMERA_CODE equals 2011 and REQUEST_MULTI_CODE equals 1089. Otherwise the branches would quietly swap or stop matching. I also need to check that the calls in this activity that launch the camera and picker use the same codes. They probably should be switched to the constants too if they still pass literals. The only other edits are the two imports and rewording the comment to use the names. A test would fire each named request code with RESULT_OK and check that the matching branch handles it: the cache list for CAMERA_CODE, and the "return_data" extra for REQUEST_MULTI_CODE.